The recipe list screen opened from a category does not build. It refers to things the project and its libraries do not provide under those names. These include a one-letter support-library helper in its imports and search-menu setup, an ad-listener callback named just `a`, a `RecipesAdapter` type, an intent-key constant, and category lists on `ApplicationContext` such as `weightLoss` and `detox`. Because of this the app cannot be compiled or launched. I want the screen to compile and keep its behaviour: read the chosen category, show that category's header image and recipes, reveal the banner once an ad loads, and keep search in the toolbar.

Right now `ListRecipesActivity` imports `android.support.v4.view.f` and calls `f.a(searchMenuItem!!)` in the options-menu setup. Its `AdListener` overrides a method named `a()`. It declares and builds its adapter as `RecipesAdapter`, and it reads the category from the intent with `CategoryRecipesAdapter.CATEGORY`. It then pulls the list from `ApplicationContext` through properties called `weightLoss`, `detox`, `energy`, `immune`, `protein`, `vegan`, `green` and `all`. None of these line up with the real support library, the ads SDK or the application class, so the file fails to compile and takes the whole module down with it. The other activities have the same problem. `MainActivity` uses one-letter `TabLayout` and `ViewPager` calls, and `SearchResultsActivity` reads `app.recipes`. I will fix them the same way.

The fix is to name each thing by what it actually is. The import and the menu call become `MenuItemCompat.getActionView`. The ad callback becomes `onAdLoaded`, which is the hook where the banner's visibility should flip to `VISIBLE`. The adapter type becomes `CategoryRecipesAdapter` in both the field and the constructor call in the setup code. The constructor still receives `sublistRecipes` itself, because later batches are appended to that list in place. The `ApplicationContext` lookups become `weightLossRecipes`, `detoxRecipes`, `energyRecipes`, `immunityRecipes`, `proteinRecipes`, `veganRecipes`, `greenRecipes` and `allRecipes`. `allRecipes` is the same name search and the Robolectric launcher runner use. I still need to check that each of these exists on `ApplicationContext` with the expected list type. "Immune" mapping to `immunityRecipes` is the one where the names differ most.

For the intent extra I use the literal key "Item category" rather than a constant on `CategoryRecipesAdapter`. The `CategoryRecipesAdapter` in this package is probably the per-recipe list adapter and likely does not carry that key. Pointing at some other class's constant would tie this screen to an unrelated type. The risk is a mismatch. The screen that launches this activity, probably the category row adapter on the main screen, has to put the extra under exactly the same string. Otherwise nothing is read, `category` stays " ", and the `else` branch silently shows all recipes with the "all" image. I need to check that sender.

I am not changing how the category is matched, so the `when` keeps its exact string comparisons and its fallback. The search setup still gets the `SearchView` from `actionView` and sets the query hint as before. The `MenuItemCompat.getActionView` result is not used, just as the old call's result was not. An absent extras bundle leaves the default category in place, as today. The call that does the read, `getString`, can return null, and how that interacts with the non-null `category` field still needs a look, but the fix does not touch it.

Beyond this file, the rest of the app needs the same treatment so the project compiles as a whole. That includes `MainActivity`'s tabs and pager listener, `SearchResultsActivity`'s recipe list, `RecipeListAdapter`'s Picasso calls and `RecipeItem` getters, and a proper `RecipeItem` model that can be passed in intents. Any remaining unclear one-letter references elsewhere will block the build just the same, so I will search for them.

For tests, a Robolectric test should start this activity with "Item category" set to "Detox". It should check that the adapter is a `CategoryRecipesAdapter` showing the first items of `detoxRecipes`. A second case with a missing or unknown category should check that the `allRecipes` fallback is used. A check that the ad view only becomes visible from `onAdLoaded` would also pin down the listener.